In the news channel list, a pull-to-refresh that fails on the first page shows the retry panel, but the refresh spinner never stops. Also, when the fragment's view is created again, the first load reuses whatever page number was left over from earlier load-mores. A recreated view should always start from page one, and a failed refresh should end its spinner.

At present `lazyLoad` shows the progress layout and calls `loadNews(0)`, but it does not touch `page`. After a few load-mores `page` may be 2 or higher. When the view is rebuilt, that first-page request therefore fetches a later page, even though mode 0 replaces the list. Pull-to-refresh already resets `page` to 1, so `lazyLoad` should do the same before calling `loadNews(0)`. The field comment needs updating to match. In `onFailure`, a mode-0 failure only makes `all_load_fail_rl` visible. The refresh layout is never told to finish, so the pull spinner stays up.

I'll call `vp_child_refresh.finishRefresh()` in that branch. It probably does nothing harmful when the failure comes from `lazyLoad` and no refresh is running. The same pattern likely needs fixing in the sibling fragments. A test should force a failed refresh offline and wait for the fail panel. It should then check that load-more still works, recreate the view, and assert that the first row is the page-one headline.